Tapping an announcement attachment on newer Android builds opens the viewer app, but it cannot read the file handed to it through the content provider, so the attachment fails to show. Separately, announcement rows in the list sometimes come up blank or missing after scrolling. Both should display reliably.

In AnnouncementsAdapter, the attachment click handler builds the Uri from a FileProvider using the package name plus ".provider" when that branch applies, and otherwise falls back to a plain "file://" path. In the provider branch the intent carries only the data and the mimetype. The receiving app has no permission on that content Uri, so it cannot open it. The fix is to add Intent.FLAG_GRANT_READ_URI_PERMISSION on that branch only. The file:// fallback doesn't use a content Uri, so I'll leave it alone.

The second problem is in the bind path. It resets the image, playIcon and callToAction to GONE, but it never resets itemView's visibility. Some other path probably hides the whole row for certain items; it's worth checking where that happens. Because holders are recycled, a hidden holder stays hidden when it is reused for a normal announcement. Setting itemView back to VISIBLE alongside the other resets means every bind starts clean, and any later hiding still works. A test should check that a rebound holder is visible and that a provider-based open intent carries the read-grant flag.